The background picker's thumbnail loading calls the image library through opaque short names like `b_2.f(...).e(...).B(...)`. Nobody can tell what they do, and they break on library upgrades. It should use the library's readable public API and behave the same as it does now.

Right now `BgAdapter` binds each row by taking `activity.previewList.get(position)` and pushing it into the `R.id.img` ImageView. It does that through the chain `b_2.f(activity.self).e(...).B(iv)`. The names don't say what they do. The sibling adapters using the same pattern read the same way: `TapesAdapter`, `CropOptionAdapter`, `SyncDataPreviewAdapter`, and the `MediaUtils`/`ImageSource` loaders. I'm moving all of them to Glide's public API together. For this file the chain becomes `Glide.with(activity.self).load(...).into(iv)`, and the `b.d.a.b_2` import is dropped for `com.bumptech.glide.Glide`.

The mapping is one-to-one, so behaviour should stay the same. The load still uses the activity as its lifecycle context and needs no extra request options, unlike the sync-preview adapter, which skips caching. I'm leaving the position-based lookup into `previewList` alone. Its alignment with the adapter data is already documented in the comment. A test should bind a few positions and check that each ImageView gets the matching preview entry.